The Start run brings up the account backend and the app, but the Tools screen's STUN test has no server to contact, so the test cannot succeed. Start should also run a local STUN server, preferably on the usual port 3478, and stop it afterward.

At the moment Start creates an AccountBackend and starts it. It writes the backend's base URL into the "vela_shell" preferences as api_base_url, launches MainActivity, prints the screen tree and writes start.png. In the finally block it stops the backend. Nothing answers STUN, so the STUN test under Tools has no server to reach during this run. I plan to create an io.nekohasekai.libbox.StunResponder just after the backend starts. I try port 3478 first and wrap that in runCatching. If the port is already taken, I fall back to the no-argument constructor, which probably binds a free port. I print stun.address so the real port is visible, and I update the class doc comment to mention the responder.

Cleanup matters. The responder is created before the try block, so I close it in finally ahead of backend.stop(). A test should confirm the fallback path works when 3478 is occupied. It should also confirm the responder is closed even when the rendering step throws.